In VehicleIdentUtils, the local that holds a candidate's own description in the two stored-vehicle comparison helpers is called `candidate1`. The name suggests a second candidate rather than a description, so the early-return check is hard to follow. It should read clearly, with no change in behaviour, matching the naming cleanup going on elsewhere.

Both helpers work the same way. Each first returns true when the relevant classification criterion from sourceKeys is null. In the general one the switch between keys happens at position 5; in the year one it happens at 6. Each then builds a string from describeField or describeYearField and returns true early when the stored list is empty and that string is empty. The existing comment already explains the case where the candidate does describe itself and the list is empty: the loop does not run, so the method returns false. The value is the candidate's description, but `candidate1` makes it look like a second vehicle, which clashes with `existent` and `v` in the loop that follows.

I'm renaming it to `candidateDescription` in both methods, and only there, so the two helpers stay parallel. I'm not extracting a shared helper, because the thresholds and describe calls differ. The rename is local, so no other code is affected. Existing tests on the empty-list cases should still pass: an empty description returns true, and a non-empty one falls through to false.